On the basic settings screen, the volume value never loads for devices whose detection settings report an anti-flicker capability other than 1, or report no anti-flicker entry at all. The volume setting then stays empty and cannot be shown or adjusted properly. The current volume should be fetched for these devices as well, so every device shows its volume.

When the detection settings reply arrives, the code looks at the anti-flicker entry. If its capability is 1, it shows the Hz row (flashItem) and asks the device for the current anti-flicker value. The volume request is only sent later, from the branch that handles the frequence reply. If the capability is anything else, the row is hidden and nothing more is requested. If the anti-flicker entry is null, nothing is requested either. In both of those cases no frequence reply will come, so the volume request is never sent and volumeBean probably stays null.

My fix is to send the volume query right away in both of those paths. It uses the same DeviceManager.sendCustomCommand call with a ReqBaseVolumeAjustBean wrapping ReqVolumeAjustBean(0), guarded for a null device. For capability 1 I keep the current chain through the frequence reply, so the volume is not requested twice. I will also update the comment. A test should check three cases: capability 1 sends exactly one volume request, and only after the frequence reply; a different capability sends exactly one immediately; a missing anti-flicker entry sends exactly one immediately.